Call sites disagree on where the shared HTTP client lives and how its singleton is reached. Some import it from one package and some from another, and the holder field is spelled INSTANCE in some places and instance in others. The build breaks until every caller, including ScreenStateReceiver, uses one consistent location and accessor.

ScreenStateReceiver currently imports ApiClient from com.meltara.speech.api and gets the client through ApiClient.ApiHolder.INSTANCE. When the screen turns off, it records screenOffTime with SystemClock.elapsedRealtime(), stops the experience timer, and sends a report keyed by tagId. Across the codebase, callers name the client's package and field differently, so the client is probably being consolidated into com.meltara.speech.net, next to EmptyResultCallback. Its accessor becomes SingletonHolder.INSTANCE, the form other callers are moving to as well.

For this file the fix is only the import and the holder reference. The timing logic and the report payload stay as they are. I still need to check the request call further down. Other callers are also switching from apiService or api to service, and from createBody or buildRequestBody to buildParams, so this receiver's request line may need the same change. A compile of the whole module is the real test. After that, a quick check that a screen-off event still sends the tagId report.